Nothing in the Excel viewer tests checks tapping another sheet's tab or inserting a sheet. We need a test showing that tapping the second tab displays that sheet without dropping or duplicating sheets, and that Insert sheet adds exactly one sheet, so regressions in sheet navigation surface early.

The test class already drives a real viewer through helpers like book, open, loaded and idle, and asserts on viewer state, as in the shift-arrow selection test. What it lacks is coverage of multi-sheet behaviour: switching tabs via onTabSelected and adding a sheet via insertSheet. I'll write one test. It opens a fixture workbook, adds a sheet named "Second" through the workbook's b method, selects tab 1 and lets the jobs settle. Then it checks that the name at getActiveSheetIndex, read with the workbook's c method, is "Second", and that the sheet count from j is 2. The names b, c and j are unclear, so their meaning here is inferred from use. The test then calls insertSheet, idles, and expects j to return 3.

Checking the count after the tab switch matters. A tab change that re-creates or re-adds a sheet would still show "Second" as the active sheet but leave three sheets. I'm assuming the fixture starts with exactly one sheet. That needs a look, because the expected 2 and then 3 depend on it.